The image loader leaks input streams. Decoding a bitmap, probing image dimensions, reading DPI from a JPEG header and the bounds-only decode pass all open a stream from a content source and never close it. This happens on success and also when decoding throws. In documents with many images this can exhaust file handles or keep resources open longer than needed. Every stream the loader opens should be released when it is done with it, on every path. Separately, when the target width or height is zero or negative, the sample-size calculation divides by it. That case should simply skip downsampling.

In decodeBitmap, the method that computes image size from the content type, and the JPEG DPI reader, the stream comes from openStream() into a local declared inside the try block. None of these methods close it. The exception paths either wrap and rethrow or return a default such as null or 72x72 DPI, so the stream is abandoned there too. In the bounds-only pass, BitmapFactory.decodeStream reads the stream with options and nothing closes it afterwards.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. A finally covers the normal return, the early returns and the wrapped-exception rethrow in decodeBitmap, so I don't need to add a close before every exit. Closing can throw IOException, and that must not hide the real result or the real exception. So I'll add a small private static helper that ignores a null stream and swallows the close failure. I'm keeping the helper local rather than depending on an outside utility. A try-with-resources block would read better, but it depends on the language level this project targets, which I'd need to check. The explicit finally works either way.

In the bounds-measuring branch I'll close the stream right after the non-EMF/WMF decodeStream call. That stream is used only to read dimensions, and the later full decode opens its own stream through decodeBitmap. The EMF/WMF branch of that method has its own handling, and I still need to look at whether it closes its stream. An edge case is openStream() itself throwing. The variable then stays null, so the helper must tolerate null, which it does.

The sample-size logic computes heightRatio and widthRatio by dividing by targetHeight and targetWidth. If a caller passes zero, the float division gives infinity, and the rounded ratio is nonsense. A negative target is just as meaningless. I'll guard the branch so it runs only when both targets are positive. Otherwise inSampleSize stays at 1 and the image decodes at full size, which is the sensible reading of "no target."

For tests, I'd wrap content sources in a stream that records close() calls. Then I'd assert it is closed after a successful decode, after a decode that throws, after the size probe in both its branches, and after the DPI read including the path that returns 72x72. I'd also pin down that a zero or negative target width or height gives an inSampleSize of 1 without error, and that positive targets still get the rounded ratio as before.